The window-insets padding callback used by FpsFragment and many other screens is named and packaged as a settings "transport context loader". Nobody reading the insets code can tell what it does. It should be findable under a name and location that say it pads views for insets.

FpsFragment, when z0 is null, installs an insets listener on its body view through ViewCompat.u. It picks mode 9 or 10 depending on the is_device_wider_than_tall resource. The listener class is app.settings.TransportContextLoader. Its own doc says it does two unrelated things: apply loads transport contexts that still have events, and onApplyWindowInsets pads a view by the system bar and cutout insets, chosen by mode. Every caller in the UI uses it only for insets. I'm renaming it InsetsPaddingListener and moving it to app.insets. Splitting the transport-loading role into its own class would be cleaner, but the g_2 side may have callers I still need to trace, so a pure rename and move keeps behavior identical.

FpsFragment only needs its import and the two constructor calls changed. The mode values 9 and 10 must stay exactly as they are. The same edit goes into the other fragments and activities that construct it: MultitouchFragment, HDR, HdrSdrRatio, TextScaler, ToolFragment, NewMainActivity, PrivacyPolicyActivity, TouchSamplingRate and WideColorGamut. Any code that uses it as g_2 also needs checking. A test should confirm each screen still pads identically per mode.